The futures contract-lookup singleton is called FuturesViewConfig, but it holds no view configuration. It resolves the current contract, finds contracts by symbol and type, and moves the global selection. The name misleads anyone reading the futures screens. It should be renamed to reflect its job, and the position-level screen and the other futures screens should keep their current selection behaviour.

In this fragment the init block seeds currentSymbol from resolveCurrentContract(), falling back to an empty string. After loading data for a symbol, it looks up the contract of type 1 for that symbol and selects it by id only when one exists. Otherwise the global selection stays where it was. None of that logic needs to change here. I am pointing the import and the three call sites at FuturesContractHelper, with the same method names: resolveCurrentContract, getContractBySymbolAndType and selectContractById. I am not adding a wrapper or a typealias under the old name. Keeping both names would keep the confusion alive.

The rename goes further than this file. The open-positions fragment switches from getSymbolDesc to getBaseCurrency. The orders fragment uses getSymbolDisplay in place of querySymbolMark, and currentSymbol in place of symbol. The liquidation screen calls FuturesCoinsManager.getDatas() instead of getMCoins(). Every other caller will need a sweep. The redundant `!!` on selectContract stays as it is. A test should check that a symbol with no type-1 contract leaves the selection untouched, and that one with such a contract selects its id.